The code that decodes URL-encoded, Base64-wrapped entity tokens calls its parse helper through an unclear name, `ProtoParser`, instead of the standard protobuf-lite class. This is inconsistent across call sites and hard to read. Those call sites should refer to the real protobuf-lite entry points so readers can tell what the code does and the parsing stays uniform.

Today `ActionEventConsumer` decodes `entry.action.data` with URL decoding and then Base64 flag 8. It parses the bytes into an `EntityRecord` through `ProtoParser.parseFrom` with `EntityRecord.DEFAULT_INSTANCE`. It reads `entityType` only when bit 0 of `presenceMask` is set and the value is positive. `ProtoParser` is an unclear name for what is really protobuf-lite's static `parseFrom`. I want to call `GeneratedMessageLite.parseFrom` directly and import `com.google.protobuf.GeneratedMessageLite`. I prefer this over keeping a local alias, because one alias spread across many files is what makes them hard to follow.

The same substitution has to happen everywhere the alias appears. That includes the action factory, the entity cache, the delete helper, the video-id column, the transfer callable (which also uses `checkIsLite`) and the entity fetcher. Where `ProtoParser` or an unclear builder name is used as a type, that reference needs to become `GeneratedMessageLite` or its `Builder`. Behaviour should not change. A test should pin down that a valid token still yields the right `entityType`, and that a malformed token still ends in the existing catch path.